Two things go wrong in the mission archive screen. Deleting a mission sends the record's database kind where the server expects its year, so the request points at the wrong entry. Opening a mission for registration or editing passes the year and the database kind into each other's slots, so the registration screen loads with swapped values. Both should carry the right values so that deletes hit the intended mission and the registration screen opens with the correct year and kind.

Today deleteMission takes a pageNo and a dbKind. It builds a single UserSession whose name is the trimmed, normalized page number, whose profile is ApprovalAction.Delete, whose value is "Mission", and whose region is String.valueOf(dbKind). The confirm callback calls it with record.getDbKind(). The region field should hold the year, so I rename the parameter to year, put that into the region, and have the callback pass record.getYear(). I could leave the parameter named dbKind and only change the argument, but then the name would mislead. The doc comment needs to say year as well. Nothing else in the request changes: trimming, normalization, the Delete profile and the re-search on success all stay as they are.

openRegistration already receives dbKind and year in the correct order. The bug is in the body, which puts dbKind under YEAR_EXTRA and year under DB_KIND_EXTRA. I fix the two putExtra calls and leave the signature alone, so every caller stays correct without edits. I should still check how MissionRegistrationActivity reads those extras, in case it was compensating for the swap. A test should check that deleting a record whose year and dbKind differ sends the year as the region, and that the registration intent carries year under YEAR_EXTRA and dbKind under DB_KIND_EXTRA.